The feedback conversation screen behaves badly when loading older messages or sending a reply. Scrolling up quickly can start several history loads at once, which can insert duplicate or jumbled pages. After a page loads, the list does not reliably land on the newest message. If the history request fails entirely, the screen can get stuck and never load more history. If sending a reply fails after all retries, the progress dialog stays open and the user gets no feedback. Loading should happen once per scroll, recover from failure, and failed sends should close the dialog and say so.

Right now the scroll listener checks isFinish and, if it is true, starts a GetFeedbackDetailThread and shows loadingMore. The flag is only set back to true later, in the handler, once a page arrives or an error status comes back. Between the thread starting and that message arriving, nothing stops a second scroll event from starting another thread. I want to set isFinish to false in the listener before starting the thread, so each scroll gesture starts at most one request.

Once the listener clears the flag, failures matter more. In the detail thread the request is retried up to three times. The handler only gets a message when a result is parsed. Status "ok" sends message 1, anything else sends 3, and both of those paths set isFinish back. If no parsed result comes back, or every attempt throws, no message is sent and isFinish stays false, so history never loads again. I'll keep a local answered flag, set it when a result is parsed, and set isFinish to true after the loop if it never got set. The flag is also read by the UI thread, so it should probably be volatile. That needs a look where it is declared.

The page data is shared through a field, msgList. The worker clears it, fills it, reverses it and then posts message 1, and the handler later reads that same list with addAll(0, msgList). The list can change between the post and the read. I'd rather build a fresh ArrayList for each response, reverse it, and send it as msg.obj through obtainMessage(1, page). Then the handler inserts exactly the page that came back. I also need to check whether msgList is used anywhere else before deciding if the field can go. The scroll position call is wrong too. setSelection(mListView.getBottom()) passes a pixel coordinate as an adapter index. getCount() - 1 selects the last item, which is the intent.

The send thread has the same shape. When a result is parsed, the existing code posts a message on both the ok and non-ok paths, though only the non-ok path is visible to me. When nothing usable comes back, it posts nothing, so the dialog is never closed. I'll track replied the same way. If it stays false, I'll post a new message 4 that calls cancelDialog and shows "发送失败，请重试！". I'm using a new message code rather than reusing 3 because 3 shows requestInfo, which would be stale or empty here. It also sets isFinish, which has nothing to do with sending.

Tests should check three things. Rapid repeated scrolls to the top start only one detail request. A history request that never returns a parsed result leaves loading possible again. A send that fails on every attempt dismisses the dialog and shows the failure toast. It is also worth confirming that a loaded page is inserted once, in reversed order, at the head of AllMsgList, and that begin then equals the new list size.